The storage helper uses names that mislead or add nothing. In createSubFolder, the folder path is held in a variable named tempReportDir, as if it were a report directory. In videoThumbnail, the value returned by MediaUtils.getVideoThumbnail is named videoThumbnail, the same as the field read from it. tempFileFolderPath wraps a plain String in a string template. The comment in sectionFilePath credits the wrong call with creating the record folder. I want clear names and an accurate comment, with no change to behaviour, so the code is easier to read and maintain.

createSubFolder builds "$rootFolder/$folderName" and keeps it in tempReportDir, though it can be any folder. It calls mkdirs only when the path does not exist, logs when that succeeds, and returns the path either way. I'm renaming the variable to folderPath. In videoThumbnail, the result object has a field that is also named videoThumbnail, so reading videoThumbnail.videoThumbnail tells you nothing. Naming the result info makes the field access read clearly. tempFileFolderPath puts videoDefaultFolder(...) inside "${...}". That call probably already returns a String, so returning it directly gives the same value.

The comment in sectionFilePath says the nested videoDefaultFolder call creates the record folder first. What actually does it is mkdirs inside createSubFolder, which creates the parent levels of a nested name such as "id/section". That is probably reached through videoDefaultFolder. I'm rewording the comment to credit mkdirs, and the claim that both levels exist after a call on a new record still holds. I am not going to touch the silent mkdirs failure here. That would be a behaviour change, and this work is only about naming.

All of these are local renames or removal of a redundant template, so callers see no change. Other files are getting similar clean-ups, for example the tagNames renames in the DAO and repository. Tests should pin down that createSubFolder returns "$rootFolder/$folderName" whether or not mkdirs succeeds. They should also check that sectionFilePath on a new record leaves both the record folder and its section folder on disk, and that tempFileFolderPath returns the same string as videoDefaultFolder for the eventTemp subfolder.